The battery history has three problems. When the service handles a boot event before any battery-change intent has arrived, it writes the shutdown record (type 4) with a battery level of -1. Wireless charging, and any plugged value other than AC or USB, is not seen as charging when the plugged state changes. A power-connect that arrives before its plugged value is known is stored with event type -1. The shutdown record should carry the real level, and every kind of charging should be recorded as a normal charging event, so the history and anything built on it stay correct.

In handleBootEvent, if the boot check has not run yet, the service sets its flag, reads the stored shutdown time and level, and inserts a type 4 record that runs to serviceStartTime and currentBatteryLevel. The comment there says that level is still -1 when this runs from a bootEvent intent that comes before any battery-change intent. In the battery-change handler, nowCharging is true only for BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB, so a wireless charger never looks like charging. On the connect path, the label and type come from the last plugged value. A plugged value of 0 falls through to "Charging" in getChargeStringFromMode, but getEventTypeFromMode's default returns -1.

For the boot case, I add a branch before the main work: when currentBatteryLevel is -1, I log and skip the rest of the check without setting the done flag, so a later call can still run the check. I have to make sure the first battery-change intent calls the boot check again once it sets the level. If it does not, the shutdown record is never written. I don't want to write a placeholder record and patch it later. Waiting keeps the record a single clean insert.

For charging, I test chargeMode != 0 rather than adding wireless to the list, so any future plugged value also counts. I make getEventTypeFromMode's default return 2, matching the string fallback, and I update the comments on the connect path to say so. Tests should check four things. A boot event with no level yet inserts nothing and leaves the check pending. A battery-change intent that follows inserts the record with the real level. A wireless plugged value produces a charging event of type 2. A connect that comes before its plugged value is known is stored as "Charging" with type 2.